The cart has no gift offer. When an order reaches the site's minimum for a free gift, the shopper should see a gift row in the cart, be able to browse the available gifts, pick one, and later remove it. The pick must be saved on the server, so the cart and checkout agree on what the shopper is getting.

Today the cart view model loads and deletes ordinary lines, and the tests check both the server cart and the global cart count. There is nothing for gifts: no row that offers one and no call that attaches a gift line to the server cart. I'm adding that flow to CartV3ViewModel. A CheckOutGiftViewModel row appears in `list` when the cart meets the site's minimum. `loadGifts` fills `giftViewModelList`, `changeGift` takes a GoodsCartBean and sets `selectedGiftBean`, and `deleteGift` drops the gift. The gift is stored as a server cart line marked `gift`, not kept only on the client, because checkout reads the server cart. The test fake probably needs gift fixtures: two options, the second being P3003.

The test opens a cart with P1001 in S1001-GRY and polls until the gift row shows up, since loading is asynchronous. It loads the gifts and expects exactly two options. It picks the second one and checks that `selectedGiftBean` has sin P3003 and that the server cart holds a line with `gift` and sin P3003. After `deleteGift`, the server cart should be back to one line. That pins down that removing the gift leaves exactly one line in place. It should also catch a stray duplicate gift line, which would keep the count above one.